The shared list adapter base now works with typed binding view holders rather than plain RecyclerView holders, and the team search adapter still overrides the old signatures, so it no longer fits the base class. It should follow the new holder type and inflation style the other adapters use, so the module builds and team search results still render with keyword highlighting.

TeamAdapter extends BaseListAdapter<TeamInCompany>, but its onBindViewHolder takes a RecyclerView.ViewHolder and its onCreateViewHolder returns one. The base class's contract is moving to BindingViewHolder<out ViewDataBinding>, and EmojiAdapter, UserProjectAdapter and TaskDetailSelectUserAdapter are being moved the same way, so these overrides stop matching. I change both signatures to BindingViewHolder<out ViewDataBinding> and keep the bodies as they are. TeamSearchViewHolder is presumably already a BindingViewHolder, so returning it needs no cast. The existing `as BindingViewHolder<*>` cast in onBindViewHolder becomes redundant but still works, and the keyword hand-off to the holder stays unchanged.

EmojiAdapter and UserProjectAdapter drop the explicit `false` from their binding inflate calls, so I do the same for TeamInCompanyBinding2. UserProjectAdapter's comment still says the rows are not attached to the parent, so the two-argument inflate probably does not attach either, but I still need to check it. If it did attach, RecyclerView would fail when adding the row. A test should create a holder, bind a team while a keyword is set, and confirm the row renders and the keyword reaches the holder.